Every Robolectric test class currently has to declare the ShadowGmsRpc shadow in its own @Config annotation. Forgetting it in a new test leads to inconsistent behaviour, and the repeated boilerplate is noisy. The shadow should apply to all tests without per-class declarations.

Right now each Robolectric test class, such as FlowControlUnmonitoredActivityTest, imports ShadowGmsRpc and carries @Config(shadows = [ShadowGmsRpc::class]). Some classes, like ViewCardImageActivityTest, also set qualifiers = "w411dp-h2400dp" in the same @Config. This is the same setting copied across many classes. A new test that leaves it out silently runs without the shadow. I plan to register the shadow once, in a shared Robolectric configuration. A robolectric.properties entry is probably the cleanest place, though I need to check how the test module is set up. A common base class would also work, but it forces inheritance on every test, and some of these may already extend something else.

Once the global registration exists, I will strip the per-class declarations. In classes where @Config held only the shadow, the annotation and its import go away completely. In classes that also set qualifiers, I keep @Config with just the qualifiers. I will search the remaining test files for other uses of ShadowGmsRpc so none are left behind. To confirm the shadow still applies without a per-class declaration, the suites that sign in against StubServerRule should still pass.